Paging on the product list is fragile. A response with no body or no data list crashes the screen instead of adding nothing. Scrolling at the bottom while the next page is still loading asks for further pages, which can skip or repeat pages. A page that fails to load is never asked for again. Paging should survive empty replies, load one page at a time and retry failed pages.

When a products response arrives, `hasData` is set to null if either the response or its data list is null. `Objects.requireNonNull` then throws, and the comment says so outright. Setting it to false instead makes the `if (hasData)` branch skip the append. The null check stays harmless. In the scroll listener, the only guards are that the list can't scroll down, that `getProductList(activity)` is non-null, and that `currentPage < pages`. Each bottom scroll event bumps `currentPage` before the request, so several events arrive before the reply and several requests go out.

I don't want a separate "loading" flag. The last received list already carries its page via `getCurrent()`. So I only load when that equals `getCurrentPage(activity)`, meaning no page is still on its way. That guard would block for good after a failure, since `currentPage` stays one ahead. So `onError3` also resets `currentPage` to `productList.getCurrent()` when the list is non-null, and the next scroll asks for the same page again. I need to check that the success path actually stores the new list so that `getCurrent()` moves forward.

A test should cover three cases. Repeated bottom scrolls issue one request per page. After a failed page, the next scroll requests that same page. A null data list adds no rows and does not crash.